Logger and StringUtils are imported from several scattered packages across the app: common, helper, support, tools, logging and util. The same helper ends up reachable through many names. Every caller should use a single canonical location for each, so the codebase has one source of truth and stays consistent.

This file currently imports Logger from common and two string helpers, PathUtils and StringUtils, from the util package. Other files pull Logger from common, helper, support, tools or logging, and StringUtils from util, helper, tools or support. The canonical homes are log.Logger and app.util.StringUtils, and I am moving every caller to them. StatusBarHelper stays imported from common here, and elsewhere it stays with its package.

The awkward part is PathUtils. Its calls probably now live in app.util.StringUtils. I could rewrite every PathUtils call site, but an import alias, app.util.StringUtils as PathUtils, keeps the file body untouched. Another file does the same thing with StringHelper and LogHelper. I still need to check that each method this file calls on PathUtils actually exists on StringUtils with the same signature, since the alias only compiles if it does. The check that matters is a clean build across all the files I touch.